The details tab's web page gets the error fallback whenever any single image or script on it fails to load, even though the page itself loaded fine. A failed sub-resource should leave the page shown normally; only a failure of the page itself should trigger the fallback.

Today the WebViewClient in DetailsFragment sets mLoadEorror to true in both onReceivedError and onReceivedHttpError, whatever the request was for. Those callbacks fire for every resource the page pulls in, not only the document. One broken image on the summary page marks the load as failed. Then onPageFinished skips the dark-background styling and goes to the fallback title, and probably hides the page. The fix is to check request.isForMainFrame() in both callbacks and set the flag only when the main frame is the one that failed. That matches what the flag is meant to mean. Both callbacks already take a WebResourceRequest, so the check needs nothing new. Matching on URLs or error codes instead would be fragile. I also update the comment in onPageFinished to say "main-frame error".

A test should pin this down. Open the details tab. Call onReceivedHttpError on the client with a request whose isForMainFrame() returns false; a Proxy over WebResourceRequest works for this. Then call onPageFinished and assert the WebView is still visible.